The alarm limits on a label are stored crosswise: the humidity-named fields of the label setting hold the temperature thresholds, and the temperature-named fields hold the humidity thresholds. Every consumer has to remember this swap, and the code explains it only in comments. The PDF report, the statistics screen and the charts all depend on it, so any reader who takes the names at face value puts the wrong thresholds on a report. Each limit should be read from the field whose name matches what it is. The settings rows, the counts, the alarm events and the colours must come out exactly as they do now.

Right now the PDF report takes the upper temperature threshold from `setting.humidityLowLimit` and the lower one from `setting.humidityHighLimit`. It runs both through `TemperatureConverter.convertToUnit` with `tempValues`. The humidity limits come straight from `setting.tempHighLimit` and `setting.tempLowLimit`. A comment in the settings section spells out this crossed mapping and asks editors to keep it in the settings rows, the summary counts, the alarm event rows and the data page colours. Apart from that comment, only the unit conversion hints at which field really holds a temperature, because it is applied to the humidity-named fields.

The cause is that the setting's fields do not hold what their names say. The charts and the statistics fragment also read through the swap, so the fix has to land in all of them together. I am moving the setting so that `tempHighLimit`/`tempLowLimit` carry the temperature thresholds and `humidityHighLimit`/`humidityLowLimit` carry the humidity ones. Every reader then has to follow in the same step, or values flip silently. Where the fields get filled probably needs a look too, to confirm the model now fills them by name.

In this file I swap the source fields at every read and change nothing else. In the settings summary the upper temperature now comes from `tempHighLimit` and the lower from `tempLowLimit`, and the humidity text uses `humidityHighLimit` and `humidityLowLimit`. The temperature-only and temperature-plus-humidity summary counts change the same way. The alarm event section changes too: `lowerLimit` in the over-limit search now reads `tempHighLimit`, `upperLimit` in the under-limit search reads `tempLowLimit`, and the humidity event block uses the humidity fields. The four data page builders follow the same pattern. The unit conversion now applies to the temperature fields, and the humidity values stay unconverted as before. The comment about the crossed mapping goes, since it would now be false.

I could also rename the confusingly named locals. `lowLimitEffective` holds the upper threshold, `lowerLimit` in the event code is the over-limit threshold, and `humidityHigh`/`humidityLow` on one data page are temperatures. I am leaving them alone. Renaming them would enlarge the change and mix a cosmetic edit with a data-mapping fix. Keeping each local's role identical means the `THDecoder` calls (`outsideLimitFCount`, `outsideLimitFCount2`, `overLimitFCount`, `underLimitFCount`) get exactly the same arguments as before, just from correctly named fields. The index handling stays as it is: a zero in element 0 adjusts the count in element 1.

For edge cases, the temperature-only branch must never touch the humidity fields, and it still doesn't. The `!tempSensor` humidity event block must read the humidity fields raw, without conversion. A label with no alarm should print the same settings text as before. The Fahrenheit path matters because conversion now depends on the temperature fields really holding temperatures. If the model still stores them crossed, a Fahrenheit report would convert a humidity value, so the model and this file have to move together.

A test should build a setting with four distinct limits, for example a temperature high of 8, a temperature low of 2, a humidity high of 70 and a humidity low of 30. It should check that the high and low alarm levels in the settings rows show the right values in both Celsius and Fahrenheit. It should also check that the in-range and out-of-range counts, the first and last over- and under-limit event rows, and the data page colouring match readings chosen to cross each threshold. The same fixture against the statistics fragment and the temperature and humidity charts would confirm that all readers agree.